In FixScrollShakeBehavior, the value read by reflection on ACTION_DOWN sits in a variable named `obj`, which says nothing about what it holds. Give it a name that says it is the fling scroller, so readers can follow the behavior. Runtime behavior must not change.

On each ACTION_DOWN, the behavior looks up a field by name three class levels up, and falls back to another name two levels up. It makes the field accessible and stores the result in a nullable `Any?` called `obj`. If that value is an OverScroller, the smart cast lets it call abortAnimation(). Exceptions are printed, and the event still reaches super in every case. The only problem is the name: `obj` hides the fact that this is the running fling scroller that gets aborted. This matches the neighbouring renames of `p1`, `b` and a misleading `viewModel`.

I'm renaming it `scroller` in all four places: the declaration, the assignment from `fs.get(this)`, the `is OverScroller` check and the abort call. I'm keeping the type `Any?` rather than tightening it to OverScroller, because the reflective read can return anything. The runtime check is the guard, and the smart cast still works on a local `var`. No callers are affected. Any existing test of the abort-on-down behavior should pass unchanged.